In single-player mode, the ticking sound in the last ten seconds of the countdown still plays when the player has turned sound effects off. Every other effect respects that setting, so the tick should be silent with effects disabled. The red timer text should still appear as a visual warning either way.

In startTimer's onTick, once secondsLeft is 10 or less, the code turns the timer text red and calls startTick.start() each tick with no check. Elsewhere in the class, effect sounds such as slowdownStart and slowdownStop run only when isEffectsAllowed is true. The tick is the one sound missing that guard, which is why it ignores the setting. I'll wrap the startTick call in the same isEffectsAllowed check and keep the colour change outside it, so the visual cue stays. I'll also update the comment to say the tick depends on effects being on. I prefer this to muting startTick elsewhere, because it matches how the other sounds in the file are gated.

While I'm in the freeze code, I'll pass the snow_timer alpha values as float literals (1f and 0f), like snow_timer_label's 0.5f. Behaviour doesn't change. A test should check that with effects off, a countdown below ten seconds turns the text red but never starts startTick. With effects on, the tick should play every second as before.